The slow-drag check in BrowseActionTest builds its own stream of down, move and up touch events by hand, because the shared drag helper only makes quick drags. Tests should be able to ask that helper for a slower drag instead of repeating this event code.

Right now `Robo.drag` sends a down, ten moves 10 ms apart and an up at 110 ms, then idles. The BrowseActionTest case needs a slow, slight drag that settles back on the page. So it sends its own events: moves every 100 ms stepping 4 px left, and the up at 1100 ms at -40. I'll add an overload taking `millis` that spaces the ten moves at `millis * i / 10` and lifts at `millis * 11 / 10`. The old signature forwards with 100, which yields exactly its current 10i and 110 timings. With 1000 and dx = -40 the test gets the same times and positions it builds today. Division is on longs, so a duration not divisible by ten truncates, which is harmless.

One thing differs: the helper ends with `idle()`, and the hand-built events do not. Probably fine here, since the test runs `Robo.frames` right after the drag anyway. The pull test in BrowseTest must not let any frame run between the release and the dropped frames, so it stays hand-built with a comment saying why. The test still pins down `getFirstVisiblePosition` being 1 after settling.